Confirmation dialogs across the app are built with a bare numeric theme argument, 5, passed to the AlertDialog builder. Nobody reading the code can tell which theme that means. The goal is for every such dialog, including the three in the record detail screen, to name its theme explicitly. The dialogs should still look and behave exactly as they do now.

The record detail activity opens three confirmation dialogs with `new AlertDialog.Builder(this,5)`. Two of them ask whether to discard an unsent comment, one from `btnBack_click` and one from the later back handling that checks `comment`. The third confirms deleting a record, and only the sender can reach it. The literal 5 is the integer value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` constant, so swapping in that name leaves the resolved theme unchanged and only makes the intent readable. I considered defining a shared constant or helper in a base activity, but the framework constant already carries the meaning, and adding one more layer would hide which theme is applied. That constant is deprecated, but it is what 5 stands for, so I keep the same value rather than moving to a different theme.

The same literal appears in many other activities: GPS device, coupon, commodity, team info, about, main, photo view, route book, event detail, route book creation, app start and person info. I apply the same substitution there. In files that fully qualify `android.app.AlertDialog`, the constant needs the same qualification. A test only needs to confirm that each dialog still opens with the light device-default appearance and that the titles, messages and cancelable behaviour are unchanged.